The dialog classes import AppCompat's AlertDialog under the unclear alias a_2 and extend a_2. Anyone reading ConfirmDialog, or its sibling dialogs, cannot tell at a glance which class is the base. The goal is for each dialog to read plainly as extending AlertDialog, with no change in behaviour.

ConfirmDialog imports androidx.appcompat.app.AlertDialog as a_2 and declares itself as extending a_2(context). The alias adds nothing. It only hides the real superclass, and the same alias sits in MessageDialog, ConfirmDialog2, SendPhotoDialog, CommissionInfoDialog, MaxRewardDialog and probably more dialogs. I'll drop the "as a_2" from the import and write AlertDialog(context) in the supertype. The type stays the same, so onCreate, the binding and the field setters are unaffected.

The one thing to watch is a name clash. If a file also imports android.app.AlertDialog, or has its own AlertDialog, the unaliased name would fail to compile or resolve to the wrong class. That needs a look in each file I touch. I'll also search for any remaining uses of a_2 in these files, such as casts or references, so none are left dangling. A compile of the module is the real check, and a quick show of ConfirmDialog should look exactly as it did before.